On the area code selection screen, touching a letter on the A–Z side bar does nothing. The list should jump to the first area filed under that letter. Without this, users have to scroll the whole list to find their country or region. Matching should not depend on upper or lower case.

MultiCallback2 already serves many screens. It implements a long list of listener interfaces and uses `kind` to tell instances apart, and for this screen `target` is the AreaSelectActivity. It does not implement DLSideBar's OnTouchingLetterChangedListener yet, so the side bar has nothing to call back into. I am adding that interface and an onTouchingLetterChanged method to this class rather than writing a separate listener. That keeps the area list's callbacks alongside the others that take their screen as a target. The method casts `target` to AreaSelectActivity. It walks `activity.adapter` from index 0, compares each item's `initial` with the touched letter using equalsIgnoreCase, and calls `areaList.setSelection` on the first match.

The list is ordered by AreaComparator, initial first, so the first match should be the top of that letter's section. The activity probably needs `adapter` and `areaList` to be reachable from here, and the side bar needs to be registered with a kind-13 instance. I still need to check both. The method does not check `kind`, so the cast would fail if any other kind were ever handed to the side bar. If no area has the touched letter, the loop ends and the list stays where it is. Tests should cover three cases: touching a letter selects the first index carrying that initial, a lowercase initial still matches an uppercase letter, and a letter with no areas leaves the position unchanged.